The Hilt base fragment used by ProgramCatalogFragment, along with the other Hilt base fragments, pulls its component-manager interface, context check, precondition helper and default ViewModel factory from small local packages such as components, contextfix, preconditions and viewmodelfactory. These packages are not part of Hilt, and each fragment spells them differently, so the fragments don't tie into the Hilt runtime they are meant to work with. The base fragments should depend on Hilt's own runtime types, consistently across all of them, so they build and behave the way Hilt-generated fragments are expected to.

HiltFragment already uses Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. For everything else it goes through helpers whose origin is unclear. It implements ComponentProvider. It sets needsContextFix through HiltContextUtils.isHiltContext, guards onAttach with PreconditionChecks.checkArgument, and builds its default factory with ViewModelFactoryHelper.createFactory. The sibling bases have the same mix under yet other package names: components, factories, hilt, hiltviewmodel, hiltcomponents and app.checks. So this is a shared problem, and I want one fix across all of them rather than a patch to this file alone.

The direct fix is to point each use at the Hilt counterpart. ComponentProvider becomes dagger.hilt.internal.GeneratedComponentManager. The context helper becomes dagger.hilt.android.flags.FragmentGetContextFix. The precondition helper becomes dagger.hilt.internal.Preconditions. The factory helper becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'd rather not keep the local helpers as thin delegating wrappers, because that leaves a second layer for every base fragment to agree on. Since BaseProgramFragment already imports GeneratedComponentManager from Hilt, matching that is the consistent choice. I am keeping the call sites' method names as they are: isHiltContext, checkArgument, createFactory, and in the other files check, checkState, hasContext and fragmentFactory. I still need to confirm that the Hilt classes expose methods with those names and argument shapes. I also need to confirm that the class's existing component method satisfies GeneratedComponentManager's contract once ComponentProvider is gone.

The behaviour of onAttach must not shift. A later attach to a different activity than the one the existing wrapper resolves to still has to fail, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and injection still has to happen only once. A test should cover three things. First, a second attach from another activity throws with that message. Second, repeated attaches inject a single time. Third, getDefaultViewModelProviderFactory still wraps super's factory. After that, the build should be checked to make sure nothing still imports the old local packages.